Several activities carry local names that mislead the reader. In the settings screen, the gender spinner's adapter is called `countryAdapter`. The photo picker method is `pickPhoto3`. The list of users returned after saving settings is called `lastNews`. Similar leftovers show up elsewhere, such as `pickPhoto2`, `getUser_2`, `TUsers`, and a local variable named `BaseResponse` that shadows its own type. These names look copied from unrelated screens, and they make the code harder to follow and review. I want each name to say what the thing actually is, with behaviour left exactly as it is.

In the settings activity, InitGender builds an ArrayAdapter over genderList, sets the dropdown layout on it and hands it to genderSpinner, but the variable is named countryAdapter. The photo flow is split between onRequestPermissionsResult and the picker method. When the first grant result is PERMISSION_GRANTED, that callback calls pickPhoto3 again. pickPhoto3 returns early while checkStoragePermission is still requesting. The save-settings callback puts result.getObjects() into lastNews. It then returns if that list is null or empty, and otherwise takes the first element as mUser. None of these names describe what the code does. The numbered suffixes probably mark copies of one routine, since the edit profile activity has its own pickPhoto2.

The fix is a pure rename: genderAdapter, pickPhoto and users. I am keeping this strictly to naming. The code also suggests other cleanups, such as merging the two permission-check helpers, checking every grant result, or extracting a shared picker into BaseActivity. Each of those would change behaviour or widen the blast radius, and I would rather keep this reviewable as a no-op. The comment in onImagePicked that mentions pickPhoto3 has to follow the rename, or it will point at a method that no longer exists.

pickPhoto is protected. Before renaming, I need to make sure no subclass or generated code refers to pickPhoto3 by name, and that BaseActivity does not already declare a pickPhoto with a conflicting signature. If it does, this becomes an accidental override. The same check applies to EditProfileActivity, which gets the same rename from pickPhoto2, both at the click handler and in its permission callback. VerifyActivity renames TUsers to users and replace to mobileNumber. RestaurantActivity renames getUser_2 to getCompany, renames the BaseResponse local to response so it stops shadowing the type, and drops the fully qualified generic in favour of the imported BaseResponse. That last step only compiles if the import really points at the same class, so it needs a look.

No runtime behaviour should change, so the test is mostly that everything compiles. It is also worth a check that the settings gender spinner still shows its placeholder row first, and that granting the write permission still opens the picker, which returns through request code 233. Saving settings should still store the first returned user, its token and its id, and an empty result list should still leave the stored user untouched.